The selection logic in the calendar picker view walks every cell of every month twice, once to clear selection and range state and once to mark a selected range. Each walk is its own triple-nested loop over months, weeks and cells, with its own null check. The duplication makes the method hard to read and easy to get wrong when either pass changes. I'd like the per-cell iteration written once and reused by both passes. Selection and range behaviour must stay exactly as it is today.

Right now the selection method has two near-identical triple loops over `cells`, going month, then week, then each `MonthCellDescriptor`. The first runs after `selectedCells.clear()` and resets every non-null cell to unselected with `RangeState.NONE`. The second runs only in `SelectionMode.RANGE` once `selectedCells.size()` reaches 2. It skips null cells and cells whose date is before `first` or after `last`. Every other cell gets FIRST, LAST or MIDDLE, depending on whether its date equals `first`, equals `last`, or neither. The problem is purely structural: the traversal and its null guard are copied, so the real work in each pass is buried in nesting.

I'll add a private helper that flattens `cells` into a list of non-null descriptors, and have both passes use a simple for-each over it. I'm building a list rather than writing a callback-style visitor. A list keeps each loop body inline and readable, with no new interface. The allocation is small and only happens on a selection change. Because the helper filters out nulls, the explicit `c == null` test in the range pass goes away. The date comparisons stay exactly as they are, so a cell dated on `first` or `last` is still included. The cleared-cells bookkeeping before the reset and the `cell.setSelected(true)` call are untouched.

One subtlety: the list is a snapshot of `cells` at call time, which is fine because nothing in these loops changes `cells`. Order also matches the old traversal, though neither pass depends on it. Tests should cover three things. After a second selection in range mode, endpoints are FIRST and LAST and the cells between them are MIDDLE. A reset clears both selection and range state everywhere. Null padding cells in weeks don't cause errors.